The booking tests only check that moving the map updates the subtitle and enables the pickup button. Nothing covers the rest of a booking: the nearby-places panel, place search, the order-type and vehicle-group choices, setting pickup and drop-off, the confirmation screen with payment, card and time choices, and placing a booking now or later. The server's refusals are not covered either. Regressions anywhere along that path go unnoticed. I want tests that run the whole booking journey against the stub server and check what the user sees and what gets stored.

Today the test class has a `pick(a, listId, label)` helper. It assumes a dialog fragment tagged "" is already open, searches the given list for an item whose `toString()` matches the label, clicks it, and throws an AssertionError if nothing matches. The helper never opens the dialog and never waits for it to close. It cannot drive a flow where each choice is made by tapping a view, waiting for the picker to appear, choosing, and waiting for it to go away before the next step.

I am reshaping `pick` to take the opener view and a row index. It clicks the opener, waits for the "" fragment, clicks the row in `R.id.orderTypeListView`, and waits for the fragment to disappear. Every picker I drive uses that same list id: order type, vehicle group, payment type, card, and the date/time menu. The items are probably model objects whose labels are not reliable to match, so a row index is simpler than matching text, and it works the same way in every dialog. Clicking a row gets its own small `click` helper, because the nearby list needs it too.

On top of that I am stacking journey helpers. `setPickup` picks an order type, moves the map, waits for the vehicle group to become enabled, presses the pickup button, and waits for `HomeActivity.selPickUpLatLng`. `dropOff` sets a zone-transfer pickup, waits for `DropMapChooserFragment` with the button visible, moves to the airport, and returns the started intent. Then come `confirmation` and `shown`. These need to be package-visible statics: the rules test calls `home`, `moveTo`, `text`, `setPickup`, `DOWNTOWN` and the `DeviceGeocoder` shadow from outside this class.

There are a few edge cases to handle. The sliding panel only fills its nearby list once it has animated to anchored. So the wait idles the main looper in small steps and calls `computeScroll` until the list has more than one row. The order I expect is favourites first ("Home"), then the service places. Choosing a past date must toast `invalid_date_msg` and leave the time text unchanged. A future date followed by a 10:30 time must read as the formatted day plus " 10:30:00". Choosing the second card row should start `AddCreditCardctivity`. For booking later, the test needs a toast of `booking_confirmed_msg`, the confirmation activity finishing, `IsNowBooking` stored as false, and the pickup cleared once home receives the result. Forcing the drop zone to equal the pickup zone (11) must toast the server's refusal text and store no second order.

Several things outside this file probably need a look. The stub server has to expose `orders()` and serve nearby places, autocomplete results, zone lookups (11 downtown, 12 airport, 0 for the marina), and free-vehicle counts. `TestSupport` needs `waitForToast`. The companion rules test covers `Utils.isValidDate` and `Utils.isNowBooking` bounds directly, along with the no-zone pickup and the "No"/plural vehicle labels. That keeps the timing logic pinned down even if a UI flow drifts.

The tests should pin down concrete outcomes rather than just "no crash". They check the exact nearby ordering and the camera target after a pick. They check that a search suggestion's description becomes the subtitle and sets the pickup. They check the order-type and vehicle-group numbers and labels ("Zone Transfer", "1 Van"), and the zone and landmark recorded at pickup. They check the extras passed to confirmation, both for a city taxi with no drop-off and for a zone transfer with drop zone 12 and the airport latitude. Finally, they check the stored order's landmark and now-booking flag, and that the waiting-for-driver status appears.